The chat tests leak state into each other when they run in one JVM. A connection to the chat server, the app's chat login, ButterKnife's click debounce and FileProvider's cached roots all outlive the test that created them, so a later test can start already connected, ignore taps, or resolve files against an earlier app. Each chat test should start as a fresh process would. The tests also have no way to act as the other member's phone: nothing can send a message into the app the way the app sends one, or check which accounts the signed-in member blocks on the chat server.

Today `ChatRun.newProcess()` calls `AppRun.newProcess()`, clears Dexter's static instance, grants the fine-location permission through the application's shadow, and wires `bindService` for `XmppService` to a `LocalBinder` around a new service. That covers permissions and binding. It does not touch the statics that hold chat state. `XMPP` keeps its connection, its instance, the `connected` flag and the login user, password and server address in static fields. Those survive from one Robolectric test to the next, and a test that signs in may find an earlier member's live connection still in place.

Two framework statics cause the same trouble. ButterKnife's `DebouncingOnClickListener` turns `enabled` off on a click and re-enables it from a posted runnable. If the test ends before that post runs, the next test's first tap is ignored. FileProvider caches its path strategies in `sCache`, keyed to the previous app's folders. I reset both in `newProcess`: `enabled` goes back to true, and `sCache` gets a fresh map. The engine helper empties the cache in place; I am replacing it here, and either works as long as it happens before the test touches FileProvider.

For the chat state itself, I first disconnect whatever connection `XMPP.getXmppConnection()` returns. Only then do I null `connection` and `instance`, set `connected` to false and clear the three credential fields. Nulling without disconnecting would leave a socket logged in as the old member, and the server could route messages to it. The null check matters, because the first test in a run has no connection. Permission granting and chat binding move to `AppRun.grantPermissions` and `AppRun.allowChatBinding`, so this helper and the engine helper share one implementation rather than each building its own binder. The explicit Dexter reset goes away from here. I still need to confirm that `AppRun.newProcess()` or `grantPermissions` now clears Dexter's instance, because the doc comment keeps promising "Dexter without a pending request".

The new helpers cover the other member's side. `phone(mobile)` signs the member in through the existing `call` helper with `PASSWORD` and reads `JID` and `PWD` from the response's `Xmpp` object. It splits the JID at `@` into the user and domain, then opens an `XMPPTCPConnection` to that domain on 5222 with security mode disabled, and connects and logs in. It assumes the JID has exactly one `@` and that the domain resolves in the test environment. `send` builds a chat `Message` as the app does: a random UUID as the stanza id and a JSON body `{"msg": text}`. That way the app's parsing and receipts see a normal message. `blockList()` asks `BlockingCommandManager` for the block list on the app's own connection and wraps any failure in an `AssertionError`, so a test can assert on it directly.

Callers must close the connection that `phone` returns. Otherwise the next test can still find it logged in on the server. That stays with the tests, since only they know when the phone is no longer needed. `blockList()` only makes sense after the app has signed in; with no connection it will fail through that `AssertionError`.

A test should pin down several things. Two chat tests in a row each start disconnected, with `XMPP.loginUser` null. The first tap on a ButterKnife-bound button works in the second test. A file shared through FileProvider in a later test resolves under that test's folders. And a message sent with `send` from a `phone` shows up in the app as a left-hand text bubble with the right text.